The float-window dialogs (ResetPwdDialog and its siblings) decide portrait versus landscape by comparing the orientation to a bare 1. A comment is needed just to explain what the number means. The check should say plainly that it means portrait, so the sizing logic is easy to read and harder to get wrong.

In ResetPwdDialog.show() I read the activity's configuration orientation and compare it with the literal 1. A comment explains that this is Configuration.ORIENTATION_PORTRAIT. Portrait gets 80% of the screen width and anything else gets 50%. The value is right, but the magic number is the problem. I want to use the framework constant itself, which means importing android.content.res.Configuration and trimming the comment to describe only the sizing. I'll keep the width math and the 864/540 example as they are, so layout behaviour does not change.

NoticeDialog, PasswordDialog and TipDialog repeat the same pattern, so I'll make the same swap there for consistency. In PasswordDialog and TipDialog I'll also drop the redundant (float) casts, since the int times a float literal is already computed as a float. NoticeDialog may still need the import checked. A test should pin down that portrait gives 80% width and landscape gives 50%.